NearbyFragment does not build. It imports DensityUtils and AccountManager2 from packages that no longer hold them, and its popup timer is subscribed through a method with an unreadable name that Observable does not have. It should compile against the current packages and still show the delayed popup.

Other screens have already been moved to the current layout, and NearbyFragment now lags behind. UserListFragment, VideoListFragment and TelnorixAnRecommendDialog import AccountManager2 from app.account, and the latter two import DensityUtils from app.ui.util. This fragment still points at base.app.core.account and base.app.core.util.helper. The popup code calls an oddly named method on TimerObservables.timerMillis(1000L). UserListFragment replaces that same call with the plain RxJava subscribe, and it stores its result as a Disposable.

I update the two imports to the same packages the sibling files use. I swap the odd call for subscribe(new NearbyPopupConsumer(this)) and still pass the result to mPresenter.subscribe, so the presenter keeps owning the subscription, as the comment there says. The 1000 ms delay and the consumer stay as they are. I should check whether this file calls any renamed AccountManager2 methods, like the reportClientLog and reportEvent calls that became report in other files. A test should check that the fragment compiles and that the popup still appears once after the delay.